The generic executor behind the DAO interfaces carries plumbing it does not need. Every count, insert, update and delete result is passed through a helper that reshapes the number to the calling method's declared return type (void, int or long), but the DAO interfaces it serves probably declare only int or void for these operations. The row-type lookup also takes an argument it never reads. This is part of a wider tidy-up, and the executor should be easier to read. Counts, updates, deletes and creates should keep returning the same values to their callers as they do today.

Today, in the invocation handler, every value that comes back as a number goes through `result(method, count)`. That helper reads `method.getReturnType()`. It returns a `Long` for long or Long, null for void, and otherwise an `Integer` made by casting to int. The "count…" and "exists…" branch, `create`, `update`, `delete` and `deleteWithCriteria` all use it. `rowType(method, arg)` takes an `arg` parameter but works only from `method.getGenericReturnType()`.

I plan to drop the helper and return the values directly. The count branch becomes `Integer.valueOf((int) count)`, the same as the helper's int path. The exists case still returns `Boolean.valueOf(count > 0)`. `create` returns `insert(info, arg)` as it is, `update` returns `n == 0 ? 0 : update(...)`, and the two delete branches return `update(...)` straight. For void methods the proxy ignores any value the handler returns, so losing the explicit null there is harmless. I'll also remove the unused parameter from `rowType` and its one call site in the list branch. The other option is to keep the helper in case a long-returning method shows up later. I'd rather not keep a conversion that nothing uses.

The risk is in the return types. If any DAO interface declares `long` or `Long` for a count, create, update or delete, the proxy will now hand it an `Integer` and the call will fail at runtime with a ClassCastException. So before I make the change I need to check every interface served by this executor. I also need to check what `insert` and `update` return. If `insert` gives back a long while some `create` is declared int, or the other way round, that breaks too. The count cast to int keeps the truncation the old int path already had, so I'm not changing that behaviour.

Tests should check that a count method returns the right number as an Integer, and that exists-style methods still return a Boolean. They should cover `create`, `update` (including the case where no fields change, which returns 0), `delete` and `deleteWithCriteria` through real DAO interfaces, and confirm a void-returning method still works. A list or `getWithCriteria` call should also show that row-type resolution is unchanged once the extra argument is gone.